Account and system events are posted and matched with bare integers such as HAccountEvent(4, user) and HSystemEvent(0). Nobody can tell what 0, 1, 2, 4 or 6 mean without tracing every subscriber, and a mistyped number silently goes unhandled. The event types should be readable by name at every post and check.

After a successful phone bind, HBindPhoneActivity posts HAccountEvent with type 4 and the user. Depending on `from`, it then either starts HMainActivity (0) or posts HSystemEvent with type 0 (from == 1) or type 1 (from == 2). Those literals only make sense if you know that 4 means "account info updated" and that 0 and 1 say whether login began from auto-create or from the user center. HLoginActivity has the same `from` branching with the same numbers, so the two have to stay in step, and a mistyped literal would compile without complaint.

I'll replace each literal with a named constant on the event class: TYPE_ACCOUNT_INFO_UPDATED, EVENT_LOGIN_FROM_AUTO_CREATE and EVENT_LOGIN_FROM_USER_CENTER. The other senders and subscribers get the same treatment, including HLoginActivity, the industry and company-info screens, HSetPasswordActivity, HAccountManagerActivity and the ImageEvent 1002 checks. I'm not turning these into enums, because subscribers compare `event.type` as an int and that interface should stay as it is. Each constant has to keep exactly the old value, or subscribers will stop matching. A test should post each named event and check that the subscriber that used the literal still reacts, for example that HLoginActivity finishes on the login-story-line-finish event.